Several dialogs still use generic generated names for their widgets, such as lblNewLabel, lblNewLabel_1, composite_1, label and button2. In the initial-connection dialog, both branches of the welcome check declare a heading label called lblNewLabel even though they show different text. When you read or change these dialogs you cannot tell which widget is which without tracing the setText calls. Each widget should have a name that says what it shows or does, and the dialogs should look and behave exactly as they do now.

In AddInitialConnectionDialog the showWelcomeMessage flag picks between two headings. In the true branch a 20-point label reads "Welcome to Renrotix" and a second label, lblAddASalesforce, sits under it. In the false branch a single label reads "What kind of connection would you like to add?". Both headings are declared as lblNewLabel. That compiles because each branch is its own block scope, but the name does not say which heading you are looking at. I want to rename them lblWelcomeToRenrotix and lblWhatKindOf, to match the pattern the neighbouring lblAddASalesforce already follows: the prefix plus the first words of the text.

The same cleanup applies to ReferFriendsDialog, EditSyncSettingsDialog, ExplorerObjectsSettingsDialog, RenameConnectionDialog and ConnectionEditorDialog. Where the opening words of the text make a poor name, I name the widget by its role instead, for example lblMachineNameHint, lblInstructions, lblIndent and compCredentials. A wholesale rename of every local to a role-based scheme is possible, but it would fight the existing naming style, so I only touch the generic names.

These are local variables, so nothing outside each method refers to them. The only risk is a reference I miss, such as a later use of composite_1 in ConnectionEditorDialog as the parent of another widget. Compiling will catch any such leftover. Fonts, GridData, parents and text stay the same, so the dialogs should look identical. No new test is needed beyond a clean build, but a quick manual check of the initial-connection dialog with the flag set both ways would confirm that the layout is unchanged.